The cart review test picks a saved address from the cart's address sheet but never checks how that sheet looks. We want it to confirm that each row's name and address line can be read, with no Delete button or other clickable view lying over them.

Right now `chooseAddress` in the cart test session taps "Select Address", waits with `runUntil` until the sheet contains the tag, taps the tagged row, and waits for the sheet to close and "Make Payment" to appear. A caller never gets to see the sheet while it is open. Once the row is tapped the sheet is dismissed, so the only moment to inspect it is inside the helper, after the wait and before the tap.

I'll add an optional `look: (View) -> Unit` that defaults to a no-op and is handed the sheet's decor view. Existing callers stay the same. I prefer this to a separate "open sheet" helper because the helper keeps owning the open, pick and close sequence. The review test then uses the callback to assert there is no "Delete", that there are three shown `view_foreground` rows, and that every non-gone title or subtitle is reachable and not overlapped by an unrelated clickable view.